The family doctor list request builds its RxJava chain from unclear one-letter calls (d, a, b, Schedulers.c(), rx.k.e.a.b()). These do not read as the standard RxJava API. The request should fetch on a background thread and deliver results on the Android main thread, written in a way the code reads and maintains cleanly.

requestFamilyDoctorList calls familyDoctorList(userId, token) and then chains d(Schedulers.c()), a(rx.k.e.a.b()) and b(new Action1...). The Action1 callback logs "社区医生请求成功" and passes the bean on. The single-letter names give no hint of what they do. They probably do not resolve against the RxJava 1 API the project builds with. Comments in the sibling UserProtocolRequest give the intent of the same pattern: load on a background thread (在后台线程加载数据), then handle the response on the main thread (在主线程中处理服务器返回的数据). So d is subscribeOn, a is observeOn and b is subscribe. For the background scheduler I use Schedulers.io(), the natural fit for a network call.

I refer to AndroidSchedulers.mainThread() by its fully qualified name rather than adding an import, to match how the sibling request classes are being rewritten. I keep the Action1 callbacks and the service argument order (userId before token) as they are. The same rewrite is needed in RecommendDoctorRequest, MedicalServiceRequest, UserProtocolRequest, DoctorListRequest and the other request classes. A test should pin down that the callback runs on the main thread and that the service receives userId and token in that order.